The airport picker screen crashes when the server's airport response has no "models" or no "hot" list, or has one that is not an array. The screen should tolerate this. It should show whatever airports did arrive, or simply show nothing, instead of bringing the app down.

In SongjiChooseAirportActivity the response handler builds a JSONObject and then calls object.optJSONArray("models").toString(), and later does the same for "hot". optJSONArray returns null when the key is missing or the value is not an array, so toString throws a NullPointerException. Only JSONException is caught, so probably nothing catches that NPE. Both strings are then passed to Gson to get a List<Airport>. The code calls models.size() right away and calls mHots.addAll(hots) before the existing null check on hots.

I'll store each optJSONArray result in a local variable. When it is null I'll fall back to the string "[]". Gson then returns an empty list, and the loop, the sort and addAll all run with nothing in them. This is simpler than adding null checks after the Gson call. It also keeps the code after that unchanged. The change needs an import of org.json.JSONArray. A test should feed a response with "models" missing, then one with "hot" missing, then one where "hot" is a non-array value. Each case should leave the lists empty without a crash, and any list that is present should still be filled.